In group chat, sending a message leaves behind a listener on the group's member list that is never removed. Whenever someone joins later, every earlier message gets written into the newcomer's inbox, and the pile of live listeners keeps growing with each send. A message should reach only the people who are in the group when it is sent, one copy each, and nothing should keep running in the background afterwards.

Right now the send path pushes a key on the group's "msgs" node to get a msgid. It then attaches a ChildEventListener to GroupInfo/location/users, and in onChildAdded it writes messagemap under messages/memberId/msgid. That listener fires once per existing member, which is the intended fan-out. But it is never detached, so it also fires for every member added later. Each send leaves its own listener, so a newcomer receives a copy of every message sent while the app process has been alive. That is the bug.

I could keep the child listener and remove it after the initial batch, but a child listener has no signal for "the existing children are done". I would end up pairing it with a value listener anyway. A single addListenerForSingleValueEvent on the users node reads the member list once. It loops over getChildren() and writes one entry per member under the same msgid, then goes away by itself. The empty onChildChanged, onChildRemoved and onChildMoved stubs disappear, and onCancelled stays. The ChildEventListener import becomes unused and should go. I'll check that ValueEventListener is already imported in this file.

Per member, the lookup of the "id" child and its toString work as before, and the existing comment about that requirement stays. A test should send a message, then add a member, and check two things: each member present at send time has exactly one entry under that msgid, and the new member has none. Sending two messages in a row should also give each member exactly two entries, not more.